The client screen registration for the test menu uses an explicit downcast to the menu class when it builds the test container screen. That cast is redundant noise, and it keeps an import alive only for that cast. Clean up the registration so it reads plainly.

In the client setup, inside enqueueWork, MenuScreens.m_96206_ is given CuiMenus.TEST_MENU.get() and a factory lambda that casts its menu argument to TestMenu before passing it to the CuiTestContainerScreen constructor. The registry entry is probably declared with the concrete menu type. If so, the lambda's menu parameter is already inferred as that type, so the cast does nothing at compile time or at runtime. Removing it lets me drop the TestMenu import, which is used only there. I'd rather not switch to a method reference such as CuiTestContainerScreen::new. That is a larger change in style, and the lambda already matches the other code around it.

The risk is typing. If TEST_MENU is declared with a wildcard or a raw MenuType, the inferred parameter type widens and the call stops compiling. I still need to check that declaration in CuiMenus. A test should not be needed. A successful compile, plus opening the test menu in game to see the screen appear, confirms the behavior is unchanged.